When the device is offline and I turn off the "unlink" switch in the Google Drive sync settings, a toast appears and the switch flips back on. The app still saves the setting as linked, so the stored choice no longer matches the screen. The saved value should always match what the switch actually shows.

In the `SyncSettingsActivity` checked-change handler, the `swUnlink` case sets `sendEvent` and stores "CallRecorderUnlink" inverted from `b`, the state the listener was called with. When there is no active network, the switch is turned back on and a toast is shown. That probably happens just before the save. But `b` still holds the off state the user asked for, so the handler writes true (linked) while the switch reads unlinked. I want to store the inverse of `swUnlink.isChecked()` at save time, so the preference follows whatever state the switch ends up in. I could instead skip the save in the offline branch, but reading the switch again keeps a single write and also covers any other path that resets it. I should still check whether resetting the switch fires the listener again.

The test goes in the unlinked state of `SyncSettingsActivityTest`. It sets the active network info to null and clicks the switch. It then asserts the switch is still checked and "CallRecorderUnlink" is still false. Afterwards it restores the saved network info so the later steps run online.